The room info panel no longer fits the rest of the codebase. The base fragment class now exposes the view binding under a different name, and the room details sheet that hosts this panel has become a dialog. As a result, the panel's own binding field clashes with the inherited one, and the check that opens the room level page still expects the old host type. I want the panel to build again and keep working as before: room details filled in, collect toggling, room number copying, and the room level page opening from the panel's root.

RoomInfoFragment keeps a private lateinit field named `binding` of type FragmentRoomInfoBinding. In onViewCreated it fills that field from the inherited `dataBinding`. Everything else reads it: bindRoomInfo sets the avatar, title, nick, IDs, stats, level font and text, the progress bar, the highlighted experience text, language, country, tag and notice. updateCollectView swaps the collect button's text and background. onViewCreated hides or shows llInfo depending on whether the current user owns the room. The base class probably now exposes its binding as `binding` and not `dataBinding`. If so, the subclass's private `binding` collides with an inherited member of the same name, and the `dataBinding` reference stops resolving at all.

The simplest way out is to give the typed field its own name and cast from the inherited member. I'll call it `roomBinding` and assign `roomBinding = binding as FragmentRoomInfoBinding` at the same spot in onViewCreated. That is before the early return when AvRoomDataManager has no current room, and before bindRoomInfo or the collect callbacks can read it. I considered dropping the typed field and casting the inherited binding at each use. That would scatter casts across every view access in bindRoomInfo and updateCollectView and make the code harder to read. One typed field assigned once keeps the rest of the file a mechanical rename. It also keeps the lateinit contract exactly where it was.

The rename has to be complete. Every `binding.` use in bindRoomInfo, updateCollectView and onViewCreated has to become `roomBinding.`. That includes the ones nested in lambdas: the llTags click that starts UserInfoActivity and the tvFootA copy handler. It also covers the context lookups passed to ClipboardUtil, ContextCompat.getColor, CountryFlagManager and the notice fallback string. Any one I miss would quietly resolve to the inherited base binding, which might still compile as a generic binding type but would fail on the specific view fields. So I want the compiler to catch these, not a runtime cast.

The second break is in openRoomLevelPage. It only opens the H5 room level URL when parentFragment is a RoomMoreInfoFragment, and calls show(url) on it. The host is now RoomMoreInfoDialog, so the type check and the cast both need the new name. The comment should say the page opens only under that dialog. I'll keep the behaviour that a click does nothing under any other parent. That matters because if the check named a type that still existed but no longer hosted this panel, tapping clRoot would fail silently and nothing would flag it. Whether RoomMoreInfoDialog still offers show(url) with the same meaning needs a look when I open that class.

The edge cases are the existing ones, and I'm not changing them. The progress value is clamped to 1..100. The experience highlight uses the first match of the digits. A null language falls back to "en". An empty country code shows "----". A null notice shows the no-notice string. With no current room, onViewCreated returns right after assigning the binding. These should read the same after the rename.

A test should pin down four things. First, with a current room set, the panel's views show the room's title, nick, IDs and counts. Second, for the owner's own room llInfo is GONE, and for someone else's room it is VISIBLE with a working collect click that flips tvExtraZ between the collect and collected states. Third, tapping clRoot while hosted by RoomMoreInfoDialog triggers show with the roomLevel URL. Fourth, under any other parent the tap does nothing. A compile of the module is itself the first check that no stale `dataBinding` or old host name remains.